In the share sheet, "Manage access" opens the access settings in a full-width dialog. That dialog should close whenever the user closes it, including after it has been opened, closed and opened again. The sheet's state should then report that access settings are no longer shown. The access settings screen should also log its view to analytics the same way other screens do. Right now the dialog does not reliably get the analytics it needs. A regression test should cover the open, close and reopen cycle so the sheet cannot stay stuck in the access settings.

`ShareAccessDialogContent` shows `ShareAccessSettingsScreen` inside a Compose `Dialog`. It passes `fragment.analyticsHelper` to the screen as an argument, with `onDismissRequest` wired to the close action on `accessViewModel`. The screen logs its view through `LocalAnalyticsHelper`, though, and that composition local is only filled by a provider above it. A `Dialog` gets a composition of its own content. Whatever the screen reads from `LocalAnalyticsHelper` there probably falls back to a default rather than the fragment's helper. So the view logging does not go where it should, and the first open or a reopen of the dialog may misbehave.

The fix I want is to wrap the screen in `ProvideAnalytics(fragment.analyticsHelper)` inside the dialog's content lambda. I'll add a short comment saying why the wrapper is there, so nobody removes it later as redundant. I'll keep passing the helper as an argument as well. The screen's signature still takes it, and changing that signature is a larger change than this issue needs. Putting the provider further up, around the `Dialog` call, is the alternative. I'm not confident the value would reach the dialog's own content that way, so I'll put the provider directly around the screen.

For the test in `NewSharesFragmentTest` I'll show `ShareGeneralSettingsFragment` for a file resource and idle the main looper. Then, twice in a row, I'll send `OpenAccessSettings` to `generalViewModel` with `false` as the second argument and idle. Next I'll send `CloseSettings` to `accessViewModel`, idle again, and assert that `generalViewModel.state.value.showAccessSettings` is false. Repeating the cycle is the point of the test: a single open and close would miss anything that only breaks once the dialog is composed a second time. The test needs `ShareGeneralSettingsContent` and `assertFalse` imported.

This test replaces the existing method that tried stop-sharing again after a 500 on `DELETE /restfs/resource/1/share`. That drops the retry coverage from this class, so I still need to check whether that behaviour is covered elsewhere. If it isn't, I'll keep it as a separate test instead of reusing its slot.